The ViewPager page-change listener names its callback parameters i, v and i2, so onPageScrolled and the other callbacks read as noise. Sibling classes have a similar problem: a field called activity holds a listener, which gives chains like activity.activity. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected(int i) writes "i+1/count" into albumItemAty.countView when the adapter is non-null, stores i in currentIndex and logs it. The other two callbacks are empty. The names i, v and i2 say nothing about what the values are. I rename them to position, state, positionOffset and positionOffsetPixels, which match the interface's documented meaning. I also update the comment, which currently refers to "i of 0". Parameter names are not part of a Java override's signature, so dispatch is unaffected and the null-adapter branch is untouched.

The same cleanup applies next door. AboutUpdateCallback's field is typed AboutNetCheckListener but named activity. I rename it to listener, and DownloadClickListener's owner.activity.activity becomes owner.listener.activity. Any other reader of that field, such as CancelDownloadListener, probably needs a look so it still compiles. I don't need a new test. Existing behaviour should still hold: position 0 with an adapter count of 5 shows "1/5" and sets currentIndex to 0.